Across the SDK's dialogs, fragments and activities, view lookups still cast the result of findViewById to TextView, WebView or EditText by hand. The casts are redundant and clutter the code. Clean them up, and tidy unclear local names, without changing behavior.

In CommomDialog.onCreate, the title TextView and the WebView are fetched through findViewById with the ids from Helper.getResId, and each result is cast explicitly. The same pattern appears in the TipsDialog variants, AuthDialog, DialogUtil and several fragments. The project's Dialog, Activity and fragment base probably expose the generic form of findViewById that infers the type from the assignment target. I still need to confirm that for BaseFragment's own findViewById. If that holds, the casts are redundant, and I can drop them without changing runtime behavior.

I keep the explicit cast only where the result is used inline, such as setText on an unassigned lookup, because inference has nothing to bind to there. A missing id still yields null and a wrong view type still fails with a ClassCastException, so nothing new needs a test. Building the project is the real check that inference resolves everywhere. While I'm in these files, I rename unclear locals like owo and s, and I drop the redundant url.toString() copy in WebWXPayFrag.